On the place-selection screen, tapping the locate button after the screen has been paused and resumed does not give a new position. A paused screen stops the shared location client, so the button does nothing useful. After a resume it should locate again and update the user's position.

Today startLocation checks isFirstLoc. Once that is true, it assumes the shared LocationClient is still running and only calls requestLocation. But pausing the screen probably stops that client and clears the shared callback on HalfApplication. MapActivity's onPause does exactly that, and this page probably follows the same pattern. After a resume, then, requestLocation goes to a stopped client and no fix arrives. The user sees "正在定位..." and userLatLng never changes.

The fix is to check locationClient.isStarted() inside the isFirstLoc branch. If the client is stopped, I set a fresh PlaceLocationListener as the application callback and call start(). If it is still running, I keep the single requestLocation. I prefer this to re-running the full setup in the else branch, because the client is already configured and only needs the callback and a restart. TabHostActivity and SearchBuildMarkActivity need a similar restart in onResume when no fix has arrived yet. MapActivity's onPause should clear the callback even when the client is already stopped. A test should pause and resume the place screen, move the mocked position to 23.2, tap button_location, and assert that userLatLng.latitude is 23.2.